The customer-copying block in SetShippingAddressUseCase.execute writes OrderAddress fields through cryptic short setters like q1, e1, e, Y6 and p0. Nobody can tell which field each one sets. The calls should name the field they write, so the copy of customer contact details can be read and checked.

When a customer is stored, execute copies five details onto the incoming OrderAddress before calling repository.cancelOrder. Those are first name, last name, title, mobile phone and home phone. Each copy goes through an opaque setter. Only the argument, a getter like getPhoneMobile, hints at which field is written, and mapping Y6 to mobilePhone and p0 to phone takes guesswork. OrderAddress already has realmSet$/realmGet$ accessors named after its fields, and its constructor and toString are moving to them. I'll call realmSet$firstName, realmSet$lastName, realmSet$title, realmSet$mobilePhone and realmSet$phone instead.

The mapping is the part that can go wrong. getPhoneMobile must still go to mobilePhone and getPhoneHome to phone, not the other way round. The same swap fits SaveShippingAddressFunction, the other setShippingAddress and PickupSelectionViewModel, and I'd check any other callers of the short names. Behaviour should stay the same: with a null customer the address passes through untouched. A test should check that each customer field lands in the right OrderAddress field, with the two phone numbers kept distinct.